A server push that arrives while the parent is still on the login screen, before the Trips screen has ever opened, never becomes a notification. The messaging service hands every push to the Trips screen, and before that screen exists there is nothing to receive it. A push sent to a parent who has not yet logged in is therefore lost. A notification push should appear on the device wherever the user is in the app, including the login screen. Data-only messages should still show nothing. The test for server pushes should cover the login-screen case.

Today SafetyFireBaseMessagingService returns early when the message has no notification part. Otherwise it calls safetyMain.getSafetyTripsActivity().addServerNotification with the title and body. The only existing test logs in first and only then pushes. It checks that a data message produces nothing, that a titled push produces a notification on "CHANNEL_ID", and that the channel exists. On the login screen the Trips activity reference is probably still null, so the call fails and the push never reaches the NotificationManager.

The fix belongs in the service. When getSafetyTripsActivity() returns null, I build the notification through a SafetyNotificationActivity helper built on the service's own context, then return. When the Trips screen exists, it still posts the notification. I could make the Trips activity the only owner and queue pushes until it appears, but a push meant for someone not yet logged in should show right away, not after login. Going through the helper should keep the same channel setup. I still need to check that the helper creates "CHANNEL_ID" itself rather than relying on the Trips screen having done so. The older app's Main.addServerNotification has the same gap with mainActivity. It gets the same null fallback through its Notifcations helper, and its MainActivityTest gets the matching case.

In the test I pull the intent-building into a small push(title, body) helper, since it is now needed twice. I get the NotificationManager before login. While still on SafetyLoginActivity, I push "Welcome" and assert that the first posted notification carries that title. Then the existing flow continues: log in, confirm that the data message adds nothing, push "School closed", and check the last notification's title and channel. One thing needs care. The existing data-message check asserts that all notifications are empty, and the earlier "Welcome" notification is still in the list at that point. That assertion probably has to change to compare counts before and after, or the test will fail against its own setup.